The settings screen finds its action bar, general-setting row and privacy-policy row through an opaque helper, z.f_2.g, whose purpose is unclear. The fragments are moving to one well-known, readable child-view lookup, so that binding code is easier to follow and maintain.

Right now SettingFragment inflates fragment_setting and fetches action_bar, general_setting and privacy_policy one after another through z.f_2.g. Each result is null-checked in a nested chain, and `id` is set before each lookup. Only once all three views are found does it build FragmentSettingBinding with the root LinearLayout. The helper's name tells a reader nothing. The other fragments, including PrivacyPolicyFragment, SearchByCodesFragment, SearchByWordsFragment and the general SettingsFragment, are switching their lookups to ViewBindings.findChildViewById, so this screen should use it too.

I replace each z.f_2.g call with ViewBindings.findChildViewById and add the androidx.viewbinding import. The nesting, the null checks and the `id` bookkeeping stay as they are. That means the failure path probably still reports the first missing view. I am not rewriting this as direct findViewById calls, so that it stays consistent with the other fragments. I should confirm that z.f_2.g really behaves as a plain child lookup that returns null when the view is missing. A test should inflate the layout and check that the binding holds all three views. It should also check that a layout missing one of them still fails and names that id.